The canvas text helper is reached under two names, drawTextWithDefaults and drawTextWithDefaults$default, so drawing code across the trig screens is inconsistent. Every label call should go through one uniformly named text-drawing helper. The label text, size, alignment, position, colour and other arguments should stay exactly as they are.

In this unit circle label drawer, the value label is drawn by calling CanvasDrawUtilsKt.drawTextWithDefaults. The call passes the text, labelX1, Paint.Align.CENTER, VerticalAlignment.CENTER, the position value + boxX and yPoint + boxY, the colour 4278190080L, 0.0F and a final 128. Other drawers use drawTextWithDefaults$default with the same argument layout, so the same helper effectively has two names. I want one entry point, drawText$default, and I will switch this call to it. All arguments, the trailing 0.0F and 128 included, stay in their current order. That keeps rendering unchanged as long as the new name accepts the same parameters. I still need to check that it does.

The sine wave, trig marker, trig indicator, axis labels and axes drawers get the same rename. drawText2 is a separate helper, and the axis-labels drawer still calls it for the cos formula. Some of those files also move to new colour constant names, but that is separate from this call. I'll grep for any remaining drawTextWithDefaults references. A rendering or snapshot test should confirm the label's position, alignment and colour match before and after.